Voice input on the payment instruction screen does not reliably recognize speech in the device's language. The speech recognizer is given a language value it cannot interpret, so it may ignore it or fall back to a default. It should receive the user's current locale in a form it understands.

In getSpeechInput I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() directly as the EXTRA_LANGUAGE extra. That stores a Serializable Locale object. Recognizers expect a String language tag such as "en-US" and probably read the extra with getStringExtra. A Locale object then comes back as null, so the language request is quietly dropped and the recognizer uses whatever default it has.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 string. I prefer it over toString(), which produces underscore forms like "en_US" that are not proper language tags. The free-form language model, the resolveActivity check and the toast fallback all stay as they are. To check it, I would inspect the launched intent and assert that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.